Opening a plans deep link (a link ending in something like ".../maya/plans") does not show the expert's packages properly. The app waits about a second and then opens the packages screen with only the expert's user name and an empty product id. That screen expects the expert's listing, the consultation, under "product_detail", and it never gets it. The link should open the packages screen for that expert's consultation. If the expert cannot be loaded, the user should see an error instead of a broken screen.

Today the plans branch of the deep-link handling in DeeplinkingUtils takes the second-to-last path segment. The code names it packageId, but it is really the expert's user name. It puts that under "username" along with an int extra, presumably the empty product id that the comment mentions. Then it posts a one-second delayed Handler callback that calls Transition.transitForResult to NextActivity with request code 13. The packages screen reads a listing as "product_detail", and nothing here supplies one, so the screen opens without the consultation it depends on. The existing comment also calls the segment a package id, which is misleading, so I'll correct it to say the segment is the expert's user name.

Instead of the fixed delay, I'll fetch the expert profile first with RestClient's getExpertProfile. The request carries community_id, session_token and username, built with CommonParams, and goes through a ResponseResolver that shows the loader. On success I turn the response into an ExpertProfileModel, put the first entry of listingsList into the bundle as "product_detail", and then make the same transition. The API round trip replaces the arbitrary one-second wait, so the screen opens once data exists rather than after a guess. On failure I show the error message with Utils.snackBar and do not navigate. One edge case is an expert with no listings. firstOrNull then yields null, and the screen receives a null "product_detail", which may still need a look on the receiving side.

A test should open a plans link for a known expert. It should assert that the screen NextActivity opens carries the expert's first listing as "product_detail" and the user name under "username". It should also check that a failing profile call produces a snackbar and no navigation.